The review result screen never settles. Each layout pass re-pins the section title at the top, and that asks for another layout, so a new pass runs every frame. The screen keeps working without pause and startup can hang on it. The pinned title should change only when the section under the top actually changes, so the screen goes idle once shown.

Right now the scroll/layout callback walks the Epoxy rows. When it finds the subtitle holder for the first flagged section, it calls removeAllViews on mBinding.llTop and adds mTopTitleView for that index. In the else branch it calls removeAllViews outright. It does both even when the same view is already pinned. Mutating llTop requests layout, and that layout fires this callback again, so the loop never ends. The loopCount guard only skips a pass. It does not stop the next one from being requested.

I'll start from the view currently in llTop as the pin and let the loop only decide which view should be pinned: the title view, or null when rows above scrollY clear it. After the loop I compare that choice to the current first child by identity. Only if they differ do I remove the views and add the new one, if there is one. If nothing is pinned and nothing should be, no call is made. A Robolectric test should pause the Choreographer, open the activity, wait for rows, idle the looper, and assert the decor view no longer has a layout requested.